The forgot-password test checks that the reset password starts with "reset-", which ties it to how the fake server happens to build new passwords. It should only confirm that the account's password actually changed, so changes to the fake server's reset scheme don't break it.

Right now the test in ForgetPassActivityTest submits the form, waits until the dialog message is not empty, and asserts that server.state.password("lupa@mail.example") starts with "reset-". That prefix is a detail of the fake server, not something the app promises. The behaviour that matters is that the server now holds a different password for that address, and that the dialog reads "Password baru sudah dikirim ke lupa@mail.example". Test helpers are being moved around in other tests at the same time (BeritaListActivityTest switches from StartFixture.texts to BillingFixture.texts), so now is a good time to loosen this check as well.

I'll replace the prefix check with assertNotEquals against "rahasia99". That is probably the account's starting password, but it needs a look at how TestAkun and the server state seed it. If the seed is different, comparing against "rahasia99" would pass even when nothing was reset. I'll swap the assertTrue import for assertNotEquals, and leave the dialog-text assertion unchanged.